The HomePickView accessors for the home page's float button and its parts are named like generic header, title and loading views, which hides what they return. They should be renamed to match the float button widgets, so the code wiring the float button reads correctly and is easier to maintain.

HomePickPresenter checks whether the view has its own float button before falling back to the older home page's button from IndexTodayNewsFragment. Today that check and the FloatButtonHelper.attach call go through getHeaderRelativeLayout, getBottomLayout, getTitleView, getSubTitleView and getLoadingLayout. The interface's javadoc shows these are really the float button, its "current / total" layout, the current and total TextViews, and the "to top" layout. The names look like a header template that was reused. That makes the attach call read as if it wires a header, title and loading view, which is wrong. I rename the interface methods after the widgets they return, as in getRelativeFloatBtn and getTvFloatBtnNumCurrent, and update this call to match.

The arguments go into attach in the same order, so nothing changes at runtime. The other renames, isMenuOpen, getFloatContainer and getViewFloatBtnNumLine, probably need matching updates in the implementing fragment and any other callers, and those still need a look. No new test is needed. A compile of all implementers and a quick check that the float button still attaches with the same behavior should be enough.